When the telnet server accepts the connection but hangs up before sending the login prompt, remote booting of JEUS should fail quickly with the usual "Cannot get A Telnet Demon  #1" error, not hang or fail with some unrelated exception. This case needs a regression test.

The tests already cover a port with no listener at all, which is reported as no connection. The case in between has no coverage: the TCP connect succeeds, then the peer closes before any prompt arrives. I expect the prompt-waiting code in TelnetCommandSender probably keeps reading after end of stream, or surfaces a raw I/O error, instead of reporting that no telnet daemon answered. That code still needs a look, and any fix belongs in the sender rather than here.

For the test, I use a throwaway ServerSocket on port 0 with a thread that accepts one connection and closes it right away. I point the sender at it through the existing redirect helper and call remoteBootJeus. The test should pin down the exact message "Cannot get A Telnet Demon  #1", including the double space. The 30-second timeout turns a hang into a failure. Closing the server in a finally block releases the port even when the assertion fails.